ResourceHelper's string and color accessors still send their id lookups through ResourceLookup, while its own Javadoc calls this out. Download SDK callers are now moving onto ResourceHelper, so it should resolve string and color ids through its own getStringId and getColorId, keeping lookup behaviour in one place.

Today getFormattedString and getStringValue get their id from ResourceLookup.getStringId, and getColorValue gets its id from ResourceLookup.getColorId. The class has its own getStringId and getColorId, and the Javadoc even says it avoids getStringId. Callers in the download package, such as LangyaAdapter, DownloadWapper and DKDownloadPlatform, are switching from ResourceUtil to ResourceHelper and already call ResourceHelper.getStringId and getColorId directly. If the value accessors keep using a separate lookup, a name could resolve one way through getStringId and another way through getStringValue. I'll point the three accessors at ResourceHelper's own methods and correct the Javadoc. I won't leave the ResourceLookup call in and add a delegate, because that keeps two lookup paths.

One edge case stays the same: a missing color name still gives id 0, and getColor throws Resources.NotFoundException. That should be checked to be true of ResourceHelper.getColorId too. The other users of ResourceLookup still need a look. A test should check that getStringValue and getFormattedString return the same text that ctx.getString gives for ResourceHelper.getStringId, and that getColorValue matches for a known color name.